In the home tab controller, the code that builds borrowed-title cards has two local values with confusing names. `kindName` holds the human-readable label string, and `kindName1` holds the actual `KindName` enum. This makes the television, comic, ebook and movie branches hard to read. It is also easy to pass the wrong one, for example the enum where the accessibility label is expected. Please rename these locals so each name says what the value is, without changing any card content or accessibility text users see or hear.

Inside the loop over borrowed titles, two locals come from the same source, `borrowedTitle.kindName`. One is `kindName: String`, the result of `getLabel(context, 1)`, which is the localized singular label. The other is `kindName1: KindName`, the raw enum. The enum drives all the branching: the television check, the music check that sets `integer` to 0 instead of `contents[0].percentComplete`, the comic branch, the ebook-versus-listen choice for `buttonAccessibilityText`, and the movie check for the video card wording. It is also passed as a constructor argument when the card is built at the end. The label string only goes into the `kindLabel` field of each `CardAccessibilityData`.

The problem is naming, not behaviour. The identifier that reads like the enum is actually the string, and the enum carries a meaningless `1` suffix. Anyone reading `kindLabel = kindName` has to scroll up to learn that a string is meant. Because the two share a base name, a later edit could easily use the wrong one. The compiler would catch most type mismatches here, but the code stays harder to follow than it should be.

I'll name the string after its role, `kindLabel`. That matches the `kindLabel` parameter of `CardAccessibilityData`, so every call site reads `kindLabel = kindLabel`. The enum then takes the plain name `kindName`, which matches the property it comes from. I considered dropping the enum local and reading `borrowedTitle.kindName` directly at each use. That is more verbose across many comparisons and mixes two styles. Renaming only the string and keeping `kindName1` would leave the odd suffix in place. Swapping the names this way gives each value the name of what it holds.

The rename has to reach every use, or the file won't compile, or worse, it compiles with the wrong value. The places to cover are the television, music, comic, ebook and movie comparisons, every `CardAccessibilityData` built in the television, comic, movie and generic branches, including the one without an artist, and the final card construction argument. I'm leaving the comparison operators exactly as they are. The television check uses `==` and the others use `===` or `!==`. Switching operators is out of scope. No new shadowing appears: once `kindName1` is gone, the new `kindName` is the only local with that name in scope.

I'll also check that nothing else in this function, such as a nested lambda or a later block, refers to the old `kindName` expecting a string. If it does, it must become `kindLabel`. Since both locals are declared inside this loop body, nothing outside the function should be affected, so no other files need updating.

For tests, the behaviour should be exactly the same as before, so any existing tests of the home tab cards should pass unchanged. Those tests should confirm several things:
- the accessibility text for television, comic, movie, audio and ebook titles still contains the localized kind label, not an enum name;
- music titles still report zero progress;
- the built card still receives the enum for its kind.

A check that a movie with a blank artist still gets the generic wording, and a comic with a null issue description still falls back to the artist name, would show the branching is untouched.